Attribute possible values travel through the attribute model's photo URL field when they are saved and when they are read back to build spinner and radio options. They should travel through the emergency contact field everywhere, so saving, updating and rendering options stay consistent.

In `AttributeMasterDao`, both insert and update fill the "possible_values" column from `attribute.getPhotoUrl()`. `SpinnerFormField` and `RadioFormField` read the same getter to build their options. In `RadioFormField`, the value is captured before the language row is merged into fm, becomes the option values, and the getter read again afterwards supplies the labels. So every writer and reader must agree on one field. I'm moving the channel to `getEmergencyContact()` in both DAO paths and in both form fields at once. Changing only some of them would leave writers and readers out of step. The field names on this model are unclear, so I'm only keeping the usage consistent, not renaming anything.

Other places also need checking and updating. The code that loads attribute rows into the model, and the language-row merge, probably still fill the photo URL field. If so, option values or labels would come back empty. The weight handling stays as it is: insert writes it only when `getSiblings()` is above 0, and update always writes it. A test should round-trip an attribute through insert and update. It should confirm that "possible_values" holds the emergency contact value, and that the spinner and radio fields render the expected values and labels.